In ServicoRecebido, the variable that holds the extracted service count is named just `r`, both in the counting method and in `numeroDeServicos`. That name says nothing about its contents. Rename it so readers can see what it holds, and keep the behaviour exactly as it is.

Today `numeroDeServicos` finds the first and last `*` in `respostaServidor` and returns the text between them. If the substring throws, for example when there is only one asterisk, it returns an empty string. The caller keeps that result in a local also called `r`, strips whitespace, and parses it with `Integer.parseInt`. Any exception there is swallowed by the empty catch. Nothing is wrong with the logic. The problem is only that a one-letter name forces the reader to trace the code to learn it holds the service number.

I'll rename both locals to `numero`. Both are method-local, so nothing outside the class depends on them and no other file needs to change. I'm deliberately not touching the control flow, including the redundant return in the catch block and the silent swallowing in the caller, so behaviour stays identical. Any existing tests of `numeroDeServicos` and the count should still pass unchanged. That includes the single-asterisk case returning "".